In the topic list, deleting the last production through the production-deleted event does nothing. The deleted item stays on screen until the page is reloaded. Every valid position, including the final row, should remove the matching item and refresh the list.

In `onProductionDeleted`, positions count two leading rows ahead of the data, so I remove index `position - 2`. The guard now requires `topicAdapter.getData().size() >= position`, which admits positions 2 through size. With 5 items, position 6 points at index 4, the last item. The guard rejects it, so the last element can never be removed. This is an off-by-one: the largest valid position is size + 1, not size.

I'll loosen the upper bound to `size >= position - 1`. That keeps the data index between 0 and size - 1 and leaves the `position > 1`, null and adapter checks unchanged. I'll also update the comment so the worked example (5 items, position 6 removes index 4) matches the new bound. A test should check that position 2 removes index 0 and that size + 1 removes the last item. It should also check that size + 2 and positions 0 or 1 leave the list untouched, and that a list with one item empties at position 2.